In registerCube, the local alias for the container's name map is just called `cubes`, while the class map sits beside it as `cubesByClass`. That mismatch makes the two duplicate checks harder to read side by side. The name map's local should say plainly that it is keyed by name. Behaviour stays unchanged.

registerCube pulls two maps out of the container: `cubesByName`, held in a local called `cubes`, and `cubesByClass`, held in a local of the same name. It prints the registration message, then runs two checks. The first rejects a second registration of the same Kotlin class and otherwise stores the cube under it. The second rejects a repeated name and otherwise stores the cube under the name. Because the name map's local is just `cubes`, it reads like a collection of all cubes rather than one of two lookup tables, and a reader may mix up which uniqueness rule applies where.

I'm renaming the local to `cubesByName` so it matches both the container field and its sibling `cubesByClass`. That touches its declaration, the containsKey check and the put. The ordering, the exception messages and the types all stay as they are. I could drop the local and use container.cubesByName directly, but keeping the two locals parallel reads more evenly. Since nothing observable changes, existing tests for duplicate-name and duplicate-class registration should pass unchanged.